Several methods in AppUtils use local variable names that make the code hard to follow. Some names carry numeric suffixes, such as a second thread group, component name or view parent. Others mislead: an array of threads is named as though it were a thread group. Readers keep having to trace which variable is which in the dynamite loader thread setup, in the parent activity intent builder, and in two spots that walk view parents. I want these locals to have clear, descriptive names. Behaviour must stay exactly as it is, so this is purely about readability and future maintenance.

The dynamite loader block enumerates the current thread group's child groups and looks for one named "dynamiteLoader". If none exists, it creates one. It then enumerates that group's threads, looking for one named "GmsDynamite", and if there is none it starts a new DynamiteThread in the group. The variables here are specificThreadGroup for the chosen group and specificThreadGroup2 for the loop candidate. That pairing says nothing about which is which. The thread array is called dynamiteLoaderThreadGroup, which is wrong: it holds Thread objects, not a group. I plan to name the found-or-created group loaderGroup, the loop variable threadGroup, and the array loaderThreads. Each name will then describe its role.

In the parent activity intent builder, componentName2 sits next to the componentName parameter. It is built from the given component's package and the parent activity's class name. The unclear suffix hides the fact that it is the parent's component. I plan to call it parentComponent. The logic stays the same: if the parent has no parent of its own, getParentActivityName returns null and the method returns Intent.makeMainActivity. Otherwise it returns a plain Intent with the component set.

The two view-walking sites both use parent2. In the scroll view check, the else branch walks up getParent() until it reaches null or an AdapterView, then asks getPositionForView whether the view is one of the adapter's items. In the template type code, the immediate parent is probed by reflection for getTemplateTypeName. In both places plain "parent" reads better. I am not adding a new abstraction or merging the two parent walks into a helper, because the goal is readability with no behavioural risk. Extracting helpers would change structure across sites that have different semantics: one walks up the whole chain, the other looks only at the immediate parent.

The main hazard with these renames is name clashes, since Java rejects a local that collides with another local still in scope. The scroll view code already uses a variable called parent in the if branch just before the else. I need to confirm that it is declared inside that branch and not in an enclosing scope, or the else branch will not compile. The same check applies to the template type site: nothing named parent can be declared earlier in that method. For the loader block, I need to make sure that threadGroup, loaderGroup and loaderThreads are not already used in the surrounding lambda or method. newThread and currentThreadGroup keep their current names. In the intent builder, parentComponent must not shadow anything either.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or other files depend on them. String literals such as "dynamiteLoader", "GmsDynamite", the "contained_in_scroll_view" key and the reflected method name all stay untouched, as do the break statements and the -1 check.

Compilation is the main verification, since a clash would fail there. Beyond that, any existing tests should pass unchanged. If coverage is thin, a useful test would pin down the intent builder: a parent with no parent of its own yields a main-activity intent, and a parent with its own parent yields a component-only intent, both using the given component's package. A test for the scroll view check would assert that contained is true only when an AdapterView ancestor reports a position other than -1.